Several test classes each carry their own copy of a waitFor helper that wraps the shared TestSupport.waitFor, because the shared one only idles the main looper and never lets its clock advance. Delayed posts such as a pull's start or a list's delayed load never run under it. The shared helper should advance time itself, so every test, including new media tests, behaves the same without local copies.

Right now TestSupport.waitFor loops until a 15-second wall-clock deadline, calling idle() on the main looper's shadow and then checking the condition. idle() runs only what is already due, so anything posted with a delay stays queued. To work around that, NewsContainersTest, BrokeActivitiesTest and ConsultActivitiesTest each define a private or package waitFor that calls idleFor with a small Duration inside the condition. NewsContainersTest uses 50 ms and the other two use 60 ms. That is duplicated code with slightly different numbers. It is also easy to forget: a new test that statically imports the shared helper silently skips delayed work.

I'll have the shared loop call idleFor(Duration.ofMillis(50)) in place of idle(), and update its doc comment. Then I'll delete the local overrides, import TestSupport.waitFor statically, and drop the imports that are no longer used (Looper, Duration, BooleanSupplier). Callers that relied on 60 ms steps now step 50 ms per iteration, but the loop simply runs more iterations, so that is fine. A test should pin down that a delayed load, like a list that starts loading after a short delay, is reached through the shared waitFor alone.